In the contact folder queries that self-join folders to their parent rows (a search on display_name and a sibling query ordered with roots first), each root folder appears once per root folder sharing its account and type, not just once. With several roots, results show duplicate root entries. Each root should appear exactly once, while children keep joining to their parent by folder_id.

Both queries join a folder row s to a parent row p with the condition that s.parent_id equals p.folder_id, or that s.parent_id is 0 and p.parent_id is 0. For children the first branch works: parent_id holds the parent's folder_id, so a child joins exactly its parent, and an orphan drops out of the inner join. For roots, the second branch matches every root p, so a root s joins every root in the account and type filter, including itself. With N roots, each root shows up N times. The existing comment in the first query even says so.

The fix is to have a root match only its own row: s.parent_id is 0 and p.id equals s.id. I use the row id rather than folder_id because the comment points out that the row id and folder_id differ, and the row id is unique per row. I could instead make the join a LEFT JOIN or add DISTINCT, but that changes orphan handling or hides the real join fanout. The same condition appears in the second query and needs the identical edit, and the comment should be updated. A test should insert two or more roots and a child, then check that each root is returned once and the child once, and that a child with a missing parent is still excluded.